The launcher that builds a FileSlickActivity under Robolectric and prints the title and file list reports its state before the thumbnails the list rows requested have finished loading. The snapshot should reflect the window as it looks once those thumbnail loads are done.

Right now the launcher builds the activity, waits on the FileListAdapter with waitFor, and then prints the title text and each FileNode name straight away. The rows request thumbnails on the activity's fileExecutor, and nothing waits for that work. So the printed state is probably taken while loads are still running, and any results they post back to the main looper have not been applied yet.

I plan to cast fileExecutor to ThreadPoolExecutor and poll until getCompletedTaskCount catches up with getTaskCount. The poll sleeps 25 ms per step and stops after 200 steps, so a stuck load cannot hang the launcher. After that I idle the Robolectric main looper so the posted callbacks run. I prefer counting tasks over calling shutdown and awaitTermination because the executor belongs to the activity and may still be needed. The cast only works if fileExecutor really is a ThreadPoolExecutor, which I still need to check. Both counts are approximate, and a load may queue more work after it finishes. Nothing else needs to change.